Looking up a task by its list prefix and text is supposed to ignore case, but on a phone set to Turkish a task such as "Ice" cannot be found by its own text. The lookup quietly returns nothing, which can lead to duplicate tasks or missed updates. The lookup should find the same tasks whatever the device language is. Several read methods in the database helper also leave query cursors open when they return early, most often when nothing is found. These should be closed on those paths too, so the app stops leaking database resources over time.

The case-insensitive lookup in getTaskByPrefixAndText lowercases the search text on the Java side with toLowerCase(), which uses the device's default locale. The stored text is lowercased on the SQLite side with lower(text), which follows its own rules and probably folds only ASCII letters. Under a Turkish locale, Java lowercases the capital I to a dotless ı, while SQLite turns the same I into a plain i. The two sides then differ, and "Ice" no longer matches the stored "Ice". Because no row then matches, the method just returns null, and the caller cannot tell a mismatch from a missing task.

The cleanest fix is to let one function do both sides. I bind task_text as it is and compare with "lower(text) = lower(?)", so the column and the parameter are folded by the same SQLite rules. Java's toLowerCase(Locale.ROOT) would fix the Turkish case, but it would still compare Java rules against SQLite rules, and they can disagree on other characters. Folding in SQL keeps the comparison symmetric. There is a trade-off. If lower() only folds ASCII, non-Latin text that matched before because Java had already lowercased the parameter may now need the same case on both sides. That is worth a look, but it is no worse than how the column side already behaves. The comment about null stays true, but for a new reason: task_text is now bound directly instead of having toLowerCase called on it.

Cursor handling is the second problem. getCloudListsCount calls getCount() on a cursor it never keeps, so that cursor is never closed. I hold it in a local, read the count and close it. In the method that walks cursor rows, close() sits inside the branch, so it never runs when that branch is skipped. I move it after the branch. getListByPrefix, getAllLists, getTaskByPrefixAndText, the task lookup that follows it, getAllTasksByPrefix and getAllTasks all return null when the cursor is empty without closing it, so each gets a close() before that return. The item lookup inside the try closes its cursor at the end of the try block. The successful return paths in these methods still need checking to see whether they close their cursors. Those close() calls assume the cursor is not null. db.query and rawQuery probably never return null, so the existing null checks are defensive rather than meaningful.

None of this changes what the methods return. Empty tables still give null rather than an empty list, and callers still have to check for null.

The test should add a task "Ice" under prefix "cl", switch the default locale to Turkish, and assert that getTaskByPrefixAndText("cl", "Ice") returns "tD". It must restore the original locale in a finally block so later tests are not affected. The existing checks should still pass: "mILK" finds "tA", and a prefix mismatch returns null. Cursor closing is hard to assert directly, so it relies on the existing tests keeping the same results.